The URL lookup that CoreInternalService.getUrl relies on lives in a class called a_2, with a method called a, in the gsdk.impl.core.DEFAULT package. Neither name says what it does, so readers cannot tell where service URLs come from. The lookup should have a descriptive class and method name so the code is readable and maintainable.

Right now getUrl in CoreInternalService hands api straight to a_2.a, with no null or empty check, and returns whatever comes back. The moduleApiMonitor calls record entry and exit around it. The comment already says the api-to-URL mapping belongs entirely to the delegate. The delegate's name is unclear, though, so anyone tracing where URLs come from has to open it to learn its purpose. I want to rename the class to ServerUrls and the method to getUrl, and update the import here. I am not wrapping or reimplementing it, because this service is only meant to pass the call through.

The behaviour must not change. api still goes through unchecked, and the monitor enter and exit calls stay as they are. Other callers of a_2 probably exist elsewhere and need the same rename, so I still need to search for them. A test should confirm that getUrl returns exactly what ServerUrls.getUrl returns for a given api, and that null or empty input is passed on unchanged.